The card transaction history fetch no longer matches the shared APIs it relies on. The JSON utility has moved to a different package and renamed its parse call. The session store's setters have new names. The response header spells its session id field differently. Body parsing and result building now live on a shared helper rather than being reached through the call object. This fetch needs to build and behave exactly as before. That covers Logout clearing the session, the OTP data being stored, and the session id being refreshed from the response. It should also stay in step with the sibling transaction fetch.

Today this fetch clears the stored session id through SessionStore.saveSessionId("") before the call whenever serviceId is "Logout". After the response, if the error code is OTP_NEEDED, it saves three things: the service id, the OTP response read with JsonUtils.parse from util, and the request body serialised by Gson. It then replaces the stored session id only when a2AResponse.header.sessionId is non-blank. Error codes outside the excluded set, which includes CREATE_PASSWORD_EXPIRED and OTP_NEEDED, go through thisCall.buildResult with thisCall.parseBody. The others become ApiResult.Success, and its trailing flag is true only for OTP_NEEDED.

The shared pieces have been reshaped. JsonUtils now comes from json and exposes fromJson. On SessionStore, the OTP-related setters become setOtpServiceId, setOtpResponse and setCachedRequestBody, and the session setter becomes setSessionId. The header field is now sessionID. parseBody and buildResult are called on SafeApiHelper. I could add deprecated aliases under the old names so this file keeps compiling. I'd rather move the caller to the new vocabulary so there is only one set of names. The sibling fetchTransaction file and the prepaid-reload and credit-card-payment calls are taking the same renames. thisCall stays, because remoteDataSource.callService still goes through it.

The behaviour has to carry over unchanged, and the ordering is the part that is easy to get wrong. The Logout clear must still happen before callService, so a failed logout still leaves the session empty. The OTP data must still be stored before any result is emitted. The header check must still reject both null and blank values. The ?: "" fallback stays even though the check makes it unreachable. The language choice remains: eDesc only for "en", aDesc for everything else.

A test should cover four cases. A Logout call that throws still leaves the session id empty. An OTP_NEEDED response stores the service id, the parsed OTP response and the JSON request body, and emits Success with the flag set. A response with a blank sessionID keeps the previous session. A failing code is routed through SafeApiHelper.buildResult. Other callers of the old SessionStore names probably still need a look.